When the app lacks permission to write system settings and the user taps the battery saver switch, the switch still flips to the new position. The saver itself stays unchanged. The switch should stay matched to the saver's real state so it does not mislead the user.

Right now onClick in BatterySaveSwitchPresenter checks SystemSettings.canWriteSettings. Without the permission it builds the WalkrAlertDialog if needed, shows it, and returns. A CompoundButton toggles itself before its click listener runs, so by the time we return the switch already shows the flipped state. The saver never changed, so the switch is now out of sync with SaverManager. I want to fix that in the same early-return branch. Right after dialog.show(), I reset the switch with ((CompoundButton) v).setChecked(SaverManager.getInstance().isEnabled()).

Reading the saver's actual state is better than just inverting the toggle back. It is also better than trying to block the toggle some other way. It works whatever state the switch was in before the tap. I also need to check whether any checked-change listener on this switch would run again on setChecked. A test should tap the switch without the permission and check that it stays off, and that the saver stays disabled too. I'll update the comment to say the switch reverts.